ContentInvoker stores one of its captured arguments, the field named shape, as the unclear type nk1. The same value is used as a Compose Modifier elsewhere in the project, and the project is moving those uses to androidx.compose.ui.Modifier. The field and the constructor should accept the real Modifier type, so callers can pass modifiers without casts or wrapper types.

ContentInvoker is a qv0 that holds every argument of a composable call: size, state, shape, enabled, colors, valueSource, textStyle, layoutDirection, plus the changed and default flags. It typed shape as nk1. Across the project, the unclear modifier types (nk1, UiModifier, EmptyModifier) are being moved onto androidx.compose.ui.Modifier. Surface, withBorder and renderRecipeSlot are to take Modifier, withBorder to return it as well, and ToolbarInvoker's colors field gets the same treatment. So ContentInvoker has to follow, or constructing it with a Modifier will not compile. I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. The parameter name and order stay as they are.

I keep the odd name shape even though the value is a modifier. Renaming it would touch every caller for no gain right now. Each place that builds a ContentInvoker, and whatever consumes shape later, probably in the call it replays, still needs a look so that it passes and expects a Modifier. A compile of the module is the main check. A small test could build a ContentInvoker with a Modifier and confirm that replaying it forwards the same instance.